The parcelable classes in app.callbacks, MediaLoadRequestData among them, serialize themselves through a helper with unclear single-letter method names (E, y, w, s, x, z, I), reached via a mediarouter class. They compare fields through an equality helper that lives in a themes utility class. This makes the serialization code hard to read and review, and it ties data classes to unrelated UI packages. I want these classes to use the standard SafeParcelable writer and the common null-safe equality utility from the Play Services library. The parcel layout and the equality behaviour must stay exactly as they are.

Right now MediaLoadRequestData.writeToParcel opens an object header with q0_2.E(parcel, 20293). It then writes each field with calls like q0_2.y for the MediaInfo and MediaQueueData parcelables, q0_2.w for the longs in fields 5 and 13, q0_2.s for playbackRate, q0_2.x for activeTrackIds, and q0_2.z for the strings in fields 8 through 12. It closes the header with q0_2.I. The equals method runs mediaInfo, queueData, autoplay and the string fields through ThemeUtils.equal. Neither helper's name says what it does. A reader has to infer each method's meaning from the type of the argument. The dependency also points from a data class into androidx.mediarouter.app and a themes package, which have nothing to do with parceling or equality.

The cleanest fix maps each call onto its SafeParcelWriter counterpart. That means beginObjectHeader and finishObjectHeader for the header, writeParcelable for fields 2 and 3, writeLong, writeDouble, writeLongArray, and writeString for the rest. ThemeUtils.equal becomes com.google.android.gms.common.internal.Objects.equal. I read the mapping off the argument types in the existing calls. z always takes a String and w always takes a long, so the translation is mechanical. That matters because the byte layout has to stay identical for whatever reads these parcels. Field ids and the 20293 header id stay as they are. I considered just renaming the helper's methods in place. But the codebase already depends on AbstractSafeParcelable from the same library, so using its companion writer is the obvious choice. It also removes a wrapper instead of keeping it.

There are a few edge cases. The autoplay field 4 is written by hand, and only when autoplay is non-null, so the field is absent rather than written as false. I'm leaving that block alone, including the raw 262148 header int, since a generic boolean writer would not express "absent when null". customData still goes out as JSON text in field 8, and a null object still writes a null string. The customData comparison stays on JsonUtils.areJsonValuesEquivalent, because JSONObject.equals only checks identity. Objects.equal has to treat two nulls as equal, as the old helper presumably did. Autoplay is a Boolean, so null-vs-null must still compare equal.

The same replacement applies to the sibling classes. SessionInfo writes two strings and compares two fields. LaunchOptions writes booleans, a string and a parcelable. MediaLiveSeekableRange writes two longs and two booleans. JoinOptions writes a single int. CastClientKey uses only the equality helper, including in its per-key extras comparison. Each file drops its q0_2 and ThemeUtils imports and gains SafeParcelWriter and/or Objects as needed. After this it's worth checking whether anything else still uses q0_2 or ThemeUtils.equal, and whether they can go once no callers remain.

One thing to double-check is that q0_2.s really wrote a double and q0_2.q a boolean. The argument types (playbackRate, relaunchIfRunning) suggest so. If the old helper used a different length encoding than the standard writer, the bytes would shift.

For tests, I'd round-trip each class through a Parcel and assert equals on the result. For MediaLoadRequestData that means covering autoplay as null, true and false, null versus non-null customData, and a populated activeTrackIds. Ideally I'd also compare the marshalled bytes against output captured before the change, to prove the layout is unchanged. Equality tests should cover two nulls, one null, and CastClientKey extras that differ in a single value.